Renaming a personal-disc folder from that folder's own page has no test coverage, and a regression could slip through. The rename should work when personal links are turned off and the folder's toolbar stays visible. The dialog should open pre-filled with the current name, and the folder should take the new name exactly as typed. The success toast should appear.

The personal-disc tests already cover renaming a folder from the list, where the new name shows up in the rows. They do not cover the folder's detail page, which is an OperatFileFragment reached by opening the folder and selecting "Shares". My understanding is that the bottom toolbar there only keeps its menu when personal links are disabled. So the test sets personalLinkEnabled to false on the user before logging in. Otherwise the toolbar could be replaced and there would be no rename action to click. I assert the toolbar is shown before clicking, so a hidden toolbar fails at that assertion instead of a null or a silent no-op.

The rename action is found by view id 6 inside the toolbar. That id is unclear, and it needs checking against how the toolbar assigns its item ids. I read the dialog's edit text before typing so I can confirm it is pre-filled with "Trips". I only assert that value at the end, after the rename result has been checked. Then I enter "Journeys" and wait for the rename_sucess toast, because the server call is asynchronous. Finally I check that the stored folder name is exactly "Journeys", with no trimming or suffix.